In a singer's online page, the album list now holds ImageItem entries, so tapping an album fails: the click handler still treats rows as the old album item type. Tapping should open the album screen with its id, name, picture and description as before.

Right now onListItemClick in AlbumFragment casts each entry of items to AlbumListItem to read id, title, name and imageUrl for the intent extras. The album rows are now filled with ImageItem objects, and the row adapter reads them that way too. So that cast probably no longer matches what is in the list, and a tap would fail instead of starting OnlineAlbumActivity. The fix is to cast to ImageItem and read the same four fields from it.

I keep the field-to-extra mapping as it is. "album_image" takes name and "album_description" takes imageUrl. The row adapter's doc says ImageItem keeps the picture URL in name and the description in imageUrl, so the mapping already matches. singer_id still comes from OnlineGroupActivity.singerId. Whatever fills items for this fragment still needs a look, to be sure every entry really is an ImageItem. A test should tap a row and check that the activity starts with album_id, album_name, singer_id, album_image and album_description set to the matching fields, with no cast failure.